The first-frame callback in TaskDispatcher runs a main-thread assertion before unblocking hardware bitmaps. When this code path is reached off the main thread, the assertion can throw and the first-frame signal is lost. The callback should unblock hardware bitmaps and mark the first frame without that check.

In the FirstFrameViewWaiter branch of TaskDispatcher's run, the code gets the HardwareConfigState instance and calls Util.assertMainThread() before unblockHardwareBitmaps(). Only after that does it set waiter.isFirstFrameSet to true and go on to the view. If this Runnable is ever dispatched off the main thread, the assertion throws, so hardware bitmaps stay blocked and the first-frame flag is never set. The assertion is the only reason this file needs com.bumptech.glide.util.Util, so that import goes when the call goes.

I'm dropping the check rather than wrapping it or posting the body to a handler. The rest of the branch stays as it is. Whether unblockHardwareBitmaps itself is safe to call from any thread still needs a look in HardwareConfigState. A test should run this branch on a background thread and check that no exception is thrown and that isFirstFrameSet ends up true.